The block/unblock flow in the personal user-info dialog fragment is hard to read and maintain. The defriend confirmation dialog is built with builder calls whose single-letter names are unclear; one of them is used both for the title and for the button callback. The request wiring reads as if each request is sent twice. I want descriptive names here, matching the activity version of this screen, with the same behaviour: unblock sends at once, and block sends only after the user confirms.

When the user is already blocked, the fragment builds an UnblockUserRequest and sends it straight away, with no confirmation. Otherwise showDefriendConfirm builds a MaterialDialog through calls named a, j, D, v, a again, and finally i. From the string resources passed in, these set the title, content, negative and positive labels, attach the callback, and show the dialog. The callback creates a BlockUserRequest. Both requests are wired with executeWith(listener) and then execute(). That name suggests the request goes out on the first call, which makes the chain misleading. I plan to use the readable builder names: title, content, negativeText, positiveText, onPositive and show. I'll also attach the LoadingResponseListener through setListener before calling execute(). PersonalUserInfoActivity.deFriend has the identical chain, so it has to change the same way. MultiLiveActivity's stop dialog gets the same treatment, using build().show().

The main risk is the callback. I am assuming the second a(...) registered the positive-button handler, because the dialog is a confirm step. That needs checking against the library's builder so the negative button does not start sending the block. I also need to confirm that setListener returns the request, so the execute() chain still compiles and runs. A test should pin down four things. Tapping negative sends nothing. Tapping positive sends exactly one BlockUserRequest and reaches onBlockSuccess. The unblock path sends one UnblockUserRequest with no dialog and reaches onUnblockSuccess. The dialog shows the four expected strings.